The chart view's scale setup casts to int where the arithmetic is already integer division, which clutters the code and probably draws redundant-cast warnings. The casts on the X and Y scale-step calculations should go, with the chart drawn exactly as before.

XScale is computed as screenWidth divided by xNum, and YScale as YLength divided by YLabel.length, each wrapped in an int cast. YLength is assigned from an explicit (int) cast just above, but that does not make YLength an int unless it is declared as one, and an array length is an int. So the YScale cast does nothing only if YLength is declared as an int. For XScale, the cast is only redundant if screenWidth and xNum are both integer fields. Their declarations are elsewhere in the class, so I still need to check them. If either were float or double, dropping the cast would stop the assignment to the integer XScale from compiling rather than change behaviour silently.

I remove only these two casts. The other casts, on XPoint and YLength, stay, because they multiply by factors like xlines_dis and Ylength that are probably floating-point. Integer truncation in both divisions stays as it is, so the spacing, XLength and YPoint come out the same. There is nothing new to test. The existing chart rendering, and the debug print of YScale and YLength, should show the same values as before.